Geo URIs break in three everyday cases. A bare "geo:lat,lon" (or with an elevation) and no parameters is not read as a point. On a device whose locale writes decimals with a comma, such as German, parsing coordinates fails, and the coordinate strings the app writes come out with commas, which corrupts the "lat,lon" form. A point that carries only a photo URL makes the Google-style output fail while it is being built. All three should work: plain coordinates parse, coordinates read and print the same in every locale, and a photo-only point produces both URI forms.

In GeoUri.parse I take the scheme-specific part and try the RFC 8570 pattern first, then the Google Maps style. The RFC pattern is built for a body that carries parameters after a ';'. A plain "25.033671,121.564558" has neither a ';' nor a '?', so it probably matches neither pattern and the point is lost. That is the most common geo URI there is, so it needs to work.

The simplest fix is to normalise the input rather than loosen the regex. If the body has no ';' and no '?', I append a ';' so that it reads as an RFC 8570 URI with no parameters. The pattern already keeps at most 9 decimals and handles an optional elevation in group 4, so "lat,lon,elev" without parameters gets the elevation for free. Bodies that already have a ';' or a '?' are untouched, so the Google path with "?q=" behaves exactly as before.

The locale bug has a single cause. Latitude and longitude are stored as integers in millionths. To get there I format the parsed double with "%.6f", strip the dot with dotRemoverPattern, and call Integer.valueOf on the result. String.format without a locale uses the default locale, so under Locale.GERMANY "25.033671" becomes "25,033671". The dot remover leaves the comma in place and Integer.valueOf throws. Double.valueOf is already locale-independent, so only the formatting needs fixing. I could teach the remover to strip commas too, but other locales use other separators, and the same flaw exists on the output side. toCoordinateString and toCoordinateStringBuilder would write "25,033671,121,564558", which no reader can split. Passing Locale.US to every one of these String.format calls fixes input and output together and keeps the format fixed. This means two calls in the RFC branch of parse, two in the Google branch, and both coordinate builders. I also need a java.util.Locale import.

The photo-only case lives in the code that builds both URI strings. After the optional fields are appended, the code checks whether rfc8570UrlStr has grown past len. If it has, it deletes the leading '&', and inside that same check it also deletes the character at len + 2 of googleMapsUrlStr, meant to be a '+'. A photo URL goes into the RFC form but adds nothing to the Google form. So the RFC string has a parameter while the Google string has nothing at len + 2 to remove, and deleteCharAt probably runs out of range. The two deletions have to be guarded separately. The Google deletion should run only when googleMapsUrlStr itself is longer than len + 2. Then the photo-only point yields "geo:lat,lon?q=" for the Google form and the photoUrl parameter alone for the RFC form.

I also need to check that callers never relied on a plain body failing to parse. Some may have treated a null profile as "not a geo URI", and I still need to look at those.

Tests should pin each case. Parsing "geo:25.033671,121.564558" should give x equal to 121564558. Setting only photoUrl on that point should give "geo:25.033671,121.564558?q=" from toString and the percent-encoded photoUrl parameter from toStringRfc8570. Under Locale.GERMANY, parsing a long-decimal RFC URI with a name should give y equal to 25033671, and it should print back as "geo:25.033671,121.564558;name=x". The test must restore the default locale in a finally block, so it cannot leak into the other tests.